The passport book screen does not reliably recognise the signed-in user's own cards. The "current user" value that ownership checks and local drafts depend on comes from the session's timestamp, not the user's id. As a result the card bar cannot make the reader's own card private and public again, and drafts are filed under the wrong key. The book screen also has no tests for its other entry points: opening from a card, from a chapter, or via the catalog screen. It also has no test for chapters loading as the reader pages forward. I want the ownership fixed and these paths covered.

Today `ServiceHolder.getTimestamp()` returns `getSession().getTimestamp()`. Its callers compare that value with owner and creator ids, or key local drafts by it. A timestamp never equals a user id, so the book probably never treats the reader's card as their own. That would hide or break the own-card actions in the card bar. I'll make it return `getSession().getId()` and keep the method name. Renaming it would touch every caller for no behavioural gain. The comment will say what the value really is and that it still throws NullPointerException when no service is set. Whether each caller reads it as an id still needs a quick look.

The existing paging test in `PassportBookTest` opens the book with `intentForPackage`. It immediately waits for "We set out in spring." and then checks that one swipe advances the position by one. That assumes the written chapter's page is visible as soon as the book opens. The book actually opens on its first page: the cover, then the preface, then spring, with each chapter's cards loading as the reader reaches them. I'll rewrite the test to start by waiting for position 0. It then swipes left and calls `completeCurrentFlip()` page by page until spring's text appears, waiting each time for the position to match. The loop is capped below 12 pages so a regression fails instead of spinning forever. Afterwards it asserts the text is shown and that `/api/1/pg/getChapters` was requested, which pins down the lazy loading.

To make the paging meaningful, the fixture in `setUp` gets a second preface chapter, "Foreword", alongside "Preface". The reader then has to page past more than one chapter before reaching spring. The other tests address chapters by group index through `write` and `chapter`, so adding an entry to the first group should not shift the spring and summer groups they use.

For the entry points, a small helper will sign in, open the activity with a given intent and wait for an expected text. One test opens via `intentForCard` on the Beach card and expects "The sea was warm.". Another opens via `intentForChapter` with that chapter's `originId` and expects the same text. Each test writes two chapters so that landing on the first one by accident would fail.

The card bar test is the one that depends on the ownership fix. The test opens on the user's own spring card and clicks `R.id.action_catalog`; the id name is unclear for a privacy toggle, but that is the view the bar uses. It then waits until the backend store marks the card `STATUS_PRIVATE`. It also waits for a second `getChapters` request, showing that the page reloads, and for the text to reappear. A second click must bring the card back to `STATUS_PUBLIC`.

The catalog test clicks `R.id.action6` and takes the started intent from `AppTestSupport.nextStarted`. It opens `CatalogActivity` and scans the RecyclerView for the "Beach" item. Because off-screen rows may not be bound, it scrolls to each position and idles the main looper before asking for the view holder. After clicking the item, the test asserts the row was found at an index above 0 and that the catalog is finishing. It then hands the result back to the book with `shadowOf(book).receiveResult` and waits for Beach's text. The new tests need the new `shadowOf` and `PUDraftCard` imports.